The brand screens in BrandCategoryActivity still call the members API over plain HTTP. That covers the brand category list, brands filtered by letter, hot brands, and the brand data requests. The app is moving all of its API traffic to HTTPS, and this screen is one of several still using the old scheme. Mixed schemes are also likely to break on devices or builds that refuse cleartext traffic. Every brand request from this screen should reach the same endpoint over HTTPS. The parameters, request codes and result handling should stay exactly as they are.

Today each of the five request methods in BrandCategoryActivity builds its parameter map, shows the progress dialog and calls httpUtil.get with a hard-coded "http://" URL for MembersHandler.ashx. Among them are getBrandByLetter, getHotBrand, getBrandDataShow and getBrandData. Each call passes its own request code, such as REQUEST_BRAND_CATEGORY or REQUEST_HOT_BRAND, plus -1 as the last argument. The host and path are the same in all five. The only problem is the scheme, which probably fails or gets blocked wherever cleartext requests are not allowed.

The repetition invites pulling the URL into one shared constant. I'm not doing that here. Other activities that call the members API use several different hosts, so a single project-wide base URL would need its own look before I could trust it. I'm also changing many files at once, and keeping each edit to the scheme alone makes it easy to check that nothing else moved. So I switch each literal from "http://" to "https://" and leave the host, path, parameters, request codes and the trailing -1 untouched.

There are a few edge cases. The server has to accept HTTPS on the same path, and httpUtil has to handle TLS. I haven't verified either, so both still need a look. SingleBrandActivity, LoginActivity, ProductSearchActivity and the other callers get the same scheme change. Afterwards I'll search the whole project for any remaining "http://" API literals so none are missed. A test should record the URL handed to httpUtil.get for each of the five brand requests. It should assert that the URL starts with "https://" and ends with the same MembersHandler.ashx path as before, and that the request codes and parameter maps are unchanged.